The profile model classes, such as Speaker, and the other data models mark their JSON keys with an annotation called `ta.b_2`, whose name says nothing about its purpose. They should use Gson's standard field-name annotation instead, with every JSON key unchanged, so the mapping is clear and tied to the parser.

Today Speaker imports `ta.b_2` and puts it on each constructor property with the wire key: "id", "organiser_id", "name", "email", "short_description", "profile_img", "assign_id" and "event_id". It is unclear what `b_2` is. BriefcaseNote even imports it under the alias `b`, which hides the intent further. Adding another alias would not help. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it directly, so anyone reading the model knows at once that these are Gson field names.

The key strings must stay exactly the same. That includes the similar-looking pairs in SpeakersItem: "profile_img" and "profileImg" go to different fields. It also includes underscore keys such as "_id" and "__v". The same swap has to reach every model that uses the annotation, including Target, Agenda, BriefcaseNote, the session items and ContestCommentItem. After that I still need to check whether anything else refers to `ta.b_2`.

A test should parse sample JSON into Speaker and BriefcaseNote, including the nested speaker, agenda and target. It should check that every snake_case key fills its field. It should also check that a missing key leaves the field null.